The test servants for the generated CORBA interfaces are built with a reflective helper that lives in the test component package, alma.acstestcomp, as Ops.of with an Ops.Handler callback. This helper is general-purpose, but any test outside that package has to depend on the test component package just to build a servant. The wanted outcome is a servant factory that sits under alma.ACS and is used the same way from every test.

At present AlarmDemoTest builds its Antenna, Mount, PS and MF servants by calling Ops.of with the Operations interface and a lambda typed as Ops.Handler. The lambda records each operation name in a list and returns null. Each result goes into the matching POATie, then through LoopbackOrb.remote, then through the Helper's narrow. The only thing this test uses from alma.acstestcomp is that pair, Ops.of and Ops.Handler. So once the factory and its callback type exist as Servants.of and Servants.Answer in alma.ACS, the old import can go entirely. The callback keeps the same (op, a) shape, so the recording lambda does not change.

The other tests move the same way, but several of them still call Ops.completion to fill a CompletionHolder. Those tests keep importing Ops next to Servants, and I leave the completion helper where it is rather than moving it too. A quick grep should confirm that no remaining test calls Ops.of or uses Ops.Handler. The test needs no new assertions. It still drives faultAntenna, terminate_faultAntenna, faultMount and the rest through the loopback ORB. It should still check the recorded call order, which shows the new factory sends each operation name through to the callback just as before.